Many wrapper getters across the Java bindings store a native lookup or call result in a throwaway local variable and then return it. That adds noise and trips static-analysis warnings about unnecessary locals. The methods should return the result directly, with behavior left exactly as it is.

In SoDualSceneCollider, getCollidingStaticPath and getCollidingMovingPath each fetch a native handle. Each then calls ObjectManager.getManagedObjectFor(SoPath.class, value), stores the result in returnValue_obj, and returns that local on the next line. The local does nothing: there is no null check, cast or side effect between assigning it and returning it. The same pattern appears in the detail copy() methods, the nodekit catalog getters and the MPEG renderer accessors, so I am cleaning them all up together.

I am folding only the final assignment into the return. The `long value` from the native call stays, because it keeps the handle lookup readable and the comment about wrapping through ObjectManager still applies. Behavior is identical, including a zero handle passed straight to ObjectManager. There is nothing new to test. Existing tests that return the same managed SoPath for a colliding path should keep passing. Compiling the module is the main check.